The Realm proxy classes keep their column-index metadata in a field with the unclear name `a_4`. This holds for `VehiclesCriteria` and for the other proxies too. Anyone reading or debugging the accessors has to work out what `a_4` is before they can follow how fields such as `ids` map to columns. The field should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

In `VehiclesCriteriaRealmProxy` the private field `a_4` is typed `VehiclesCriteriaColumnInfo`. It is filled from `context.c()` in the realm-state setup and read whenever the `ids` integer list is resolved through `b.f().H(a_4.idsIndex, RealmFieldType.INTEGER_LIST)`. That happens in both the getter and the setter. Nothing about the name says it is the column-info object. The same field name appears in `OdometerRealmProxy`, `TeamMemberRealmProxy` and `CustomerRealmProxy`, so I'll rename it to `columnInfo` everywhere for consistency. That name matches the field's type and what it is used for.

This is a pure rename of a private field. Nothing outside each class can reference it, so the public surface and persisted schema don't change. I'm leaving the other short names like `b`, `c` and `d` for now. Renaming them would widen the change, and `columnInfo` is the one that hurts readability most. Inside this file every use has to move together: the assignment and both `idsIndex` lookups. A missed one would fail to compile, so the compiler catches it. Other proxy files still need a look to be sure no `a_4` use remains. Tests only need to confirm existing behaviour. Reading and replacing `ids` should still work, and a null replacement should still leave the stored list empty.